When the in-app browser that shows the web app's order pages follows a link to another site, the app's JavaScript bridge ("YYCApp") should not stay attached. Other sites' pages should get no access to the app. Pressing back to the app's own pages should bring the bridge back, so payment and order features keep working.

In WebBrowserWithCacheActivityTest the cached browser opens an order page on the web app and keeps the "YYCApp" interface attached whatever page it navigates to. The bridge is meant for the app's own site. So if a user taps a link to another site, that page probably still sees the interface. The fix belongs in the activity's URL handling, probably shared with the order, coupon and plain browser screens. It should add or remove the interface depending on which site the URL is on, and not hide it only on a blocklist of hosts. Back navigation is the edge case: returning to the app's page has to put the bridge back, or paying stops working.

In this test I want to pin down the full round trip. The order page loads, and pause/resume still leaves the last loaded URL on the order. Then following a link to another site makes getJavascriptInterface("YYCApp") return null, and onBackPressed makes it non-null again. After that the existing check that the order is still unpaid should carry on as before.